The coroutine and callback classes return the Kotlin unit value through the field `c9.k_2.a`, whose name says nothing. Readers have to trace it to know it means "no result". These return sites should refer to Kotlin's unit value by its real, recognisable name, with behaviour unchanged.

In LogoutCoroutine, `i` builds a coroutine through `e`, calls `p` with the unit value and returns it. The resume path ends by starting MainActivity with the new-task and clear-task flags and then returns the same value. In both places that value comes from `c9.k_2.a`. Several lambda classes use the same field too, including DialogShowLambda, ClearDataLambda, UpdateProgressHandler and VpnErrorCallback. The field is probably the Kotlin Unit singleton under an unclear name. That is why the code is hard to follow.

I will import `kotlin.Unit` and use `Unit.INSTANCE` at each site. I am not adding a local wrapper constant, because the standard name is already the clearest one. The change only holds if `c9.k_2.a` is that same singleton. Callers may compare the return value by identity, so this still needs a look before I swap it. Any other remaining uses of `c9.k_2.a` should move the same way. A test should check that the logout coroutine still returns `Unit.INSTANCE` and still launches MainActivity with those flags.